A free account with a single profile that adds a second profile is immediately asked "Quem vai assistir?". That is wrong: the picker should appear only after a sign-in or session restore finds several profiles, not when a profile is created mid-session.

Today the LaunchedEffect keyed on account id and profile count fires whenever the count rises above one and the account hasn't been asked yet. An account that starts with one profile is never marked as asked. So the first time a second profile is saved, the effect sets restoring and switches profileMode to ViewerMode.Switch, and the picker pops up over the manage-profiles screen. My fix is to record askedFor as soon as the profiles are first loaded and non-empty, whatever their number, and to open the picker only when there is more than one. I don't key on sign-in events instead, because the session restore path depends on the same loaded profile list.

The test for this lives in the profiles test. A free account signs in, opens "Gerenciar perfis" and adds "Sala". It waits for the profile to exist, then asserts that "Quem vai assistir?" does not exist, and closes before the existing account checks continue.